Several UI tests each carry their own loop for tapping a tab in the ll_heng row by its label. Some of these copies pass silently when the label is missing. The tests should share one tab-tapping helper that fails loudly on an unknown label, so a renamed or missing tab breaks the test at the tap.

In the favourites test in OtherScreensTest, tapping "服务通知" and then "全部" is done by looping over the children of ll_heng, comparing each TextView's text and calling performClick. If no child matches, the loop does nothing. The failure then shows up later as a waitFor on the item count timing out, which hides the real cause. HomeTest has a private tab helper that throws "no tab " plus the label. BigHomeTest has a private category helper that does not throw and keeps looping after a match. So the same job is done three ways, each slightly different.

I'll move HomeTest's version into AppTestCase as a protected static tab(Activity, String). It takes a ViewGroup instead of a LinearLayout so it works for any screen. It returns after the first match and throws AssertionError when nothing matches. Then the two inline loops here become tab(favourites, ...), BigHomeTest's category calls become tab, and the private helpers and the now-unused LinearLayout import go. The existing waitFor checks on item counts stay as they are, and they are what show each tap took effect.